The "check for update" entry in the side menu of the province main screen does nothing when tapped. It should compare the Android version the app received from the server at startup with the installed build and say either that a newer version exists or that the app is already current.

In ProvinceMainActivity the menu click listener handles btn_settings and other buttons, but has no case for btn_update, so the tap is ignored. The version setting the app fetches at startup is probably already kept in AppCookie.getAppSetting(). showsDialog already takes an index, and the other main screen uses index 2 for the contact dialog. I'll reuse that dialog helper rather than build a new prompt. I read the installed versionCode from the PackageManager. If the setting's getAndroidVersion() is greater than that code, I pass 1. Otherwise I pass 0. A missing setting also falls back to 0, so a failed fetch can't crash the screen. NameNotFoundException can't really occur for our own package, but it is checked, so I catch it and log it.

PhtAdminMainActivity needs the same case. I still need to confirm that showsDialog handles indexes 0 and 1 in both screens with the expected texts. The tests should click btn_update and assert the latest dialog's message. With a server version above the installed code, the message should be "有新版本更新，请及时升级。". With the installed versionCode forced to 30, it should be "当前已是最新版本。".